When the collection list fails to decrypt or parse, or the server returns a result other than "suc", the screen just stays as it is. The spinner or load-more footer can hang with no feedback. Such failures should end the load and tell the user there was a network error.

Today, in the Success branch of the collection request, the entity goes through decryptAes and fromJson inside a try. Any throwable is logged and turned into null. Inside runSuspend only the case where value is non-null and value.result equals "suc" does anything. Every other outcome falls through silently. So a bad payload or a non-"suc" result leaves whatever loading state was started still running. On a first load that is the progress view. On a paging load it is the refreshLayout load-more indicator.

I want to add an else branch to that check rather than throwing and relying on some outer error path. That keeps the null-on-failure design and handles null and non-"suc" the same way. The branch shows the toast "网络错误" and then ends whichever loading state is active: hideProgress when refreshing is false, otherwise refreshLayout?.finishLoadMore(0). refreshLayout may be null, so the safe call stays. I also need to update the two comments that currently say these cases are ignored. A test should check that an undecryptable body and a non-"suc" result each show the toast and end the correct loading state for both values of refreshing.